The lawyer setup screen, where users say whether they are a lawyer, no longer builds against the rest of the app. The shared base activity, the UI extension helpers, the disclaimer and terms dialogs, and the preferences helper have all moved to new names and contracts. The analytics calls use short, unclear method names instead of the readable builder API. The screen should compile again and behave exactly as before. That means the same analytics screen name and event category and action strings, the choice saved before the dialogs appear, the terms-then-disclaimer order, and at most one disclaimer dialog on repeated taps.

Today `LawyerSetupActivity` overrides a `binding` property from `BaseActivity2`. It imports `layoutInflater` from `dev.android.app.view.extensions`. It sends analytics through `HitBuilders.EventBuilder().d(...).c(...).a()` and sets the screen with `tracker.Q0(...)`. It builds the terms dialog with `TermsAndConditionsDialog.Factory.invoke { }` and the disclaimer with `DisclaimerDialogFragment.Factory.invoke { }`. When the terms are accepted it records that with `setTermsAndConditionAgree`. The names `d`, `c`, `a` and `Q0` are unclear. Reading the string arguments, they clearly mean category, action, build and screen name. The shared code around this activity now uses the readable names, so these calls have to follow.

The base class no longer exposes `binding` as an overridable property. It asks subclasses for the binding through `getViewBinding()`, and `LanguageActivity` is moving the same way. I keep the lazy inflation in a private `binding` and return it from `getViewBinding()`. Every existing `binding.tvLawyer` and similar reference then keeps working without change. The extension for `layoutInflater` now lives in `dev.android.common.ui.ext`, which is the package the other screens import from as well.

For analytics I switch to `setCategory`, `setAction` and `build()` on the event builder, `setScreenName` on the tracker, and `ScreenViewBuilder().build()`. I could keep the short names and only fix the imports, but the terms dialog and the language screen are moving to the readable API, and the short names would not build against `HitBuilders`. The strings themselves stay as they are: "AskingLawyerOrNotScreen", "AskingLawyerOrNotScreen.Yes.Click" and "AskingLawyerOrNotScreen.No.Click". That way the reports keep their continuity. The screen view still fires only when `savedInstanceState == null`, so a rotation does not log a second view.

The dialog factories change shape. The disclaimer no longer has a nested `Factory`. I call `create` on the `DisclaimerDialogFragment` companion directly. The terms dialog keeps its `Factory`, but its builder method is now `create`. In the callbacks I set the preference through the renamed `setTermsAndConditionAgreed(true)` and then chain into `showDisclaimer()`. The disclaimer callback still stores `setDisclaimers(true)` and then navigates to main.

The subtle part is the fragment tag. `showDisclaimer` looks the dialog up by a tag and shows it under that same tag, which is what stops repeated taps from stacking dialogs. With the `Factory` object gone from `DisclaimerContentFragment`, I derive the tag from `DisclaimerContentFragment.javaClass.name`. Called on the companion, that probably yields the companion's class name and not the fragment's. The string value changes from before, but that does not matter, because the lookup and the `show` call use the identical expression. What matters is that both stay in sync. Nothing else should depend on the old tag string, though it is worth a quick search. `isCancelable = true` on the disclaimer stays.

A test should check a few things. The yes and no clicks send events with the exact category and action strings, and the screen name is set only on first creation. The lawyer choice is persisted before any dialog appears, so dismissing a dialog still leaves it saved. Two quick taps produce a single disclaimer fragment under one tag. Accepting the terms marks them agreed and leads into the disclaimer. Once the terms are already agreed, the terms dialog is skipped.